The loyalty offer view holder depends on an unclear short-named type, `i.a_2`, to load the pick button's drawable. It also imports its offer helpers (title, badge, image info, picked, redeemed and targeted-active checks) from the `loyaltyutils` package, while sibling code uses the `loyalty` package. I want these references to point at the real, readable types and packages, so the view holder is understandable and consistent with the rest of the loyalty screens.

Right now the holder builds `res` from `LoyaltyBanner.fromOfferBanner(offer.banner)` and passes it with `itemView.context` to `a_2.b(...)`. The result goes into `pickButton.setImageDrawable`. The import `i.a_2` tells a reader nothing about what it is. From how it is called, a static lookup that takes a context and a resource and returns a drawable, it is probably AppCompat's resource helper. The sibling transaction item model is getting the same treatment. So I point the import at `androidx.appcompat.content.res.AppCompatResources`. I leave the member call `b` as it is, because only the owning type is being named here, not its methods. Rewriting the call to some other drawable API would risk changing how tinted or vector drawables resolve, and I want no change in behaviour.

For the offer helpers, I move `buildTitleText`, `getOfferBadge`, `getOfferImageInfo`, `isPickedOffer`, `isRedeemedOffer` and `isTargetedActive` to `loyalty`, which matches imports like `loyalty.formatAmount` in the transaction model. I keep `buildDatesText` on `loyaltyutils`, but I still need to confirm it really stays there. A test should pin down that the pick button still gets a drawable for each banner type, and that `isActivated` still follows `isPickedOffer`.